The build cache node's settings and access types are being moved into a shared edge-node package so that other node kinds can reuse them. Several value types that the cache node UI routes depend on now live in that shared package, and some of them have new names. These include the artifact size, entry age and free-space buffer settings, the cache size configuration, the anonymous access level and the UI access type. The UI routes need to compile against the relocated types and behave exactly as before, without keeping duplicate copies in the build cache node package.

Today the UI routes class imports ArtifactSizeSettings, CacheAccessLevel, CacheSizeConfig, EntryAgeSettings, FreeSpaceSettings and UiAccessType from the buildcachenode package. It uses them in two places. The first is the settings POST endpoints ("target-cache-size", "max-artifact-size", "free-space-buffer-size", "max-entry-age"), where executeCommand binds the request body to the given class and hands it to a BuildCacheSettingsService method. The second is getAnonymousAccess, which maps the controller's AnonymousAccessLevel onto the node's own access enum and falls back to NONE until an auth change event arrives.

These types now sit in the shared edgenode package. BuildCacheSettingsService already takes SizeSpec in updateCacheSettings and FreeSpaceBufferSettings in updateFreeSpaceBuffer, both from edgenode. The home model and NodeHomePageViewModel already use NodeAccessLevel and edgenode.UiAccessType. The routes class has to follow, or the method references passed to executeCommand will not match the declared parameter types. The class literal for each endpoint must match what the service method accepts, because executeCommand is generic over that type.

I am changing imports and class literals only and adding no adapters or aliases in the old package. Keeping the old names as subclasses or wrappers would leave two parallel vocabularies, and the service interface has already dropped them. ArtifactSizeSettings, EntryAgeSettings and UiAccessType keep their simple names and only change package. CacheSizeConfig becomes SizeSpec, FreeSpaceSettings becomes FreeSpaceBufferSettings, and CacheAccessLevel becomes NodeAccessLevel. Everything else stays in buildcachenode: AccessHandler, Buildable, BuildCacheSettingsService, CacheNodeConfig, CacheNodeSettings, CacheUsersRequest, RegistrationConfigService, RequestBinder, UiAccessSettings and UiSession.

Edge cases sit mostly in the switch. It has to stay exhaustive over AnonymousAccessLevel, and READ, READWRITE and NONE need matching constants in NodeAccessLevel. The other files use those constants, so the mapping is probably one-to-one, but I should confirm NodeAccessLevel declares exactly those values and nothing this mapping would need to cover. Since the home view model serialises the level as "controllerAnonymousAccessLevel", the JSON values should stay the same provided the constant names match. The same applies to the JSON shape of SizeSpec and FreeSpaceBufferSettings: the UI front end posts bodies to these endpoints. If the relocated types rename any properties, requests from the page will fail to bind. That still needs a look.

Other places need attention too. The BuildCacheSettingsService implementations must switch to the new parameter types, and any test fixtures that build CacheSizeConfig or FreeSpaceSettings must switch as well. The old classes in buildcachenode should be deleted once nothing references them, so stale imports fail at compile time. I also need to check for anything else in this module, beyond what I have already looked at, that still refers to the old names. The AbstractService base-class change to IntervalRecurringService, and its scheduleOnStart mapping to StartMode.NEXT, is unrelated to this class and needs no change here.

Tests should pin down three things. Each settings endpoint should bind a representative JSON body to the new type and call the matching service method with equal values. In particular, "target-cache-size" should reach updateCacheSettings and "free-space-buffer-size" should reach updateFreeSpaceBuffer. Second, getAnonymousAccess should return NodeAccessLevel.NONE before any auth event and map READ and READWRITE correctly afterwards. Third, the home page JSON should still render the same access level strings.